The check for whether the toolbar notification is showing hard-codes the channel id string "action_toolbar". If the channel name used when posting the sticky notification ever changes, the check silently stops matching. The check should always use the same channel identity the notification is posted on.

Right now ToolbarActiveUtils.isToolbarActive scans notificationManager.activeNotifications and returns true if any has channelId equal to the literal "action_toolbar". The channel the notification is actually posted on is set somewhere else, probably around StickyNotificationModelFactory. Nothing ties the two together, so a rename there would make isToolbarActive return false while the toolbar is still on screen. NotificationUtilImpl has the same problem with the bare id 100, which it uses both when posting the notification and when checking for it. I'm replacing that with StickyNotificationService.NOTIFICATION_ID in the same pass.

I'll reference StickyNotificationModelFactory.CHANNEL_ID directly. That needs a companion constant there, and the factory itself should build its channel from that constant. I'll check that it holds the same value, "action_toolbar", so existing behaviour doesn't change. A test should post a notification on the factory's channel and confirm isToolbarActive is true. With none active, or only notifications on other channels, it should be false.